The list screen in NewDpLIst, and the category adapters next to it, use names that are misspelled or say nothing: MAinJSon, jasonArray_post, vl, exx, t, a fetchdata parameter called mainview that is really a URL, plus vategory, contaxtmain and chnageListdata in the adapters. They make the paging and download code hard to read and easy to misuse. I want these fields, parameters and locals to read as plain, consistently cased English, with no change in behaviour. Tests and other code that reach these names should keep compiling against the new ones.

Today NewDpLIst keeps the whole sheet in a field called MAinJSon and the page it shows in jasonArray_post. fetchdata takes a string named mainview, but the only thing it does with it is pass it to the request builder's url. After parsing, it fills MAinJSon with the rows of "Sheet1" in reverse order. It then copies up to the first ten rows into jasonArray_post, counting them in a local called vl, and adds that count to last_index on the UI thread. The scroll listener pages in twelve more rows while the total length is at least last_index + 12. Otherwise it drains whatever is left. None of this logic is at fault. The trouble is that the names hide what each piece is.

So the work is a pure rename. I rename MAinJSon to mainJson and jasonArray_post to jsonArrayPost. The parameter mainview becomes url, vl becomes count, the caught exx becomes ex, and the download Thread held in t becomes thread. I could also rename last_index, CrateList or back_stater, or the oddly cased class name NewDpLIst itself. A class rename reaches manifests, intents and other files, though, and mixing more changes into this pass makes it harder to check. I keep this pass to the names that are clearly wrong or meaningless inside the paging, fetch and download paths.

The risk sits in the bounds, not the names. Each use of the old field has to move to the new one, including mainJson.length() in the scroll listener's >= last_index + 12 check, the while loop that drains the rest, and the for loops over 0..9 and over 0..mainJson.length() - 1. The mainJson.length() > 10 test, the more = false branch and the reverse loop over "Sheet1" all stay as they are. The adapter must still receive the same array object that the scroll listener appends to, now under the name jsonArrayPost. In the download path, the uncaught exception handler and start() both have to point at the renamed thread. Otherwise the handler that hides the loader and shows "Image Not Found" or "Try Latter" would be attached to nothing.

jsonArrayPost and mainJson are public lateinit vars, so anything outside the class that reads them breaks at compile time. The Robolectric test reads screen.jasonArray_post to check that the first row's image ends with green.png, and it needs the new name. The category adapters get the same kind of cleanup. In RecycleCategoryImage and RecycleCategoryImageNew, contaxtmain becomes dialog or activity after what it actually holds, vategory becomes categoryEnabled, and chnageListdata becomes changeListData. I also update the comments that name those methods so they stay accurate. Other callers of the old names, such as anything setting vategory from outside, probably exist and still need a search across the project.

Some edge cases need a look even though nothing changes. With exactly eleven rows, the first page holds ten, and the eleventh arrives on the first scroll. With ten or fewer rows, everything goes in at once and paging turns off. last_index still changes only on the main thread. I leave these behaviours alone, because changing them would turn a rename into a behaviour change.

For tests, the existing list test should pin the contract. The adapter starts with 10 items, the first post's image ends with green.png, and after scrolling to position 9 the count reaches 22. It also checks that the span size at position 12 stays at 2. That test has to pass unchanged apart from the field name it reads, which is the evidence that the rename did not move a bound or an order.